The screen for my relations no longer builds against the current base activity. Its "is this a log list page" override and its subscription to the "live_bus_my_info" user-info event no longer fit the types the base class and event bus expect. It should compile again and behave as before: it is not a list page, and it still reacts to my-info updates while it is alive.

Right now MyRelationActivity overrides isLogListPage as a function returning false. The base activity probably now declares it as a property, so that override no longer matches, and I need to override the property with a getter that still returns false. In initListener the activity subscribes to LiveEventBus.get("live_bus_my_info", UserHomeResp::class.java) with SwitchObserver(this, 29). That observer probably isn't typed as Observer<UserHomeResp> from the compiler's view, so observe rejects it.

I could make SwitchObserver properly generic, but that would touch every other place that builds one. Instead I'll cast it to Observer<UserHomeResp> here and import androidx.lifecycle.Observer. The cast is unchecked because of erasure, so it only fails if the object isn't an Observer at all. Registration stays bound to this activity's lifecycle, so the observer is still removed on destroy. A test should check that isLogListPage is false and that posting a UserHomeResp on that key reaches the observer built with 29.